The favorites screen's ready-state observer is hard to read and review. Its invoke method copies the captured fragment into a local with a numbered name and then uses that alias for every repository, DAO and lifecycle access. Nearby code in the favorites fragment has the same habit, with locals like favoriteItemAdapter2 and lsRecyclerView2. These suffixed names hide what each value is and make the observer wiring for row 2 harder to follow. I want plain, descriptive names throughout, with no change in what the screen loads, shows or observes.

Today `ObserveReadyState.invoke` starts by copying `this.fragment` into a local `fragment2`, and every later access goes through that alias. This covers `callLogRepo` and `contactRepo` for the idle checks, `contactDao` for the starred and frequent queries, `getViewLifecycleOwner()`, the stored `frequentData`, and the `FavoritesListHandler` constructor. The alias does nothing beyond renaming the field. Its numbered name also suggests that a second fragment is involved, and there isn't one. Once `fragment2` is gone, every access names `fragment` directly, and the method reads as what it is.

I could rename the alias to something cleaner instead of removing it, but a local that only mirrors a field adds nothing. The one real difference is that the field is now read at each use rather than once. That only matters if `fragment` can be reassigned while `invoke` runs. It is probably a final captured field, but I'll confirm that before relying on it. I'm keeping everything else as it is. The null checks still throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The not-ready branch still calls `removeObservers` on the starred query with the fragment as owner. The ready branch still drops observers from the previous `frequentData` for the view lifecycle owner before storing and observing the new query. Whether `fragment.frequentData` is read once or twice around its null check is unchanged, because the old code also read it twice through the alias.

The same kind of cleanup is needed in `FavoritesFragment`. `getFavoriteItemAdapter` and `getPermissionManager` should use locals named after their fields. `initViews` should rename the cache map, the view id, the root view, the recycler view and the `contactDao` local to descriptive names, while keeping the lookup-and-cache logic exactly as it is, including not caching a failed lookup. Other files likely carry similar suffixed names, and those still need a look.

No behavior should move, so the tests should pin down the current behavior rather than anything new. When the loading, refresh and contact states are all idle, a ready emission should leave exactly one observer on the frequent-contacts query. A second ready emission should release the earlier query's observer. A not-ready emission should detach the fragment's observers from the starred list. Missing `callLogRepo`, `contactRepo` or `contactDao` should still produce the uninitialized-property error with the matching name.